PrismShardClient defines its own private flash record, holding a position, size, lifetime and age. PrismSwarmClient already has an equivalent private type for additive pulses. Having two copies of the same small structure invites drift between the shard and swarm effects. The shard client's camera-facing flashes should keep behaving exactly as they do now, but share one definition of this pulse data with the swarm client.

PrismShardClient keeps a nested Flash class with final pos, size and life, a mutable age, and a constructor taking those three values. The static flash(pos, size, life) method queues one into FLASHES, and the glow pass iterates the list, computing k = 1 - (age + pt) / life and skipping entries where k <= 0. PrismSwarmClient.Bloom has the same shape: final pos, size and life, documented as an additive pulse at a point. It is private, so the shard client cannot reach it, and that is probably the only reason the duplicate exists.

I'll loosen Bloom to package-private and point FLASHES, the flash() factory and the render loop at PrismSwarmClient.Bloom. Then I delete Flash. This assumes both classes sit in the same package, which I should confirm. Package-private is enough and keeps Bloom out of public API. I also need to check that Bloom's age field is mutable and visible from this package and that its constructor takes (Vec3, float, int), since wherever the shard client advances f.age it now writes into Bloom. A quick check that a flash still fades over its life and gets removed once age reaches life would cover it.